The class that holds the JSON asset file names, temp file names and the data directory is called DatabaseManager2. That name says nothing about its job and is easily confused with real database code. It should be renamed to reflect that it manages JSON files, and every caller should be kept compiling.

The JsonDataLoader constructor reads four bundled assets: attendances, awards, leagues and trophies. It gets their names from static fields such as attendances1File on DatabaseManager2. That class really just holds JSON file name strings, temp file names and databaseDir, plus a constructor that stores a Context. The "2" suffix and the "Database" wording mislead readers. I am renaming the class itself rather than adding a second holder class or aliases, so there stays one source of truth for these names.

Because the class is renamed, every static reference has to move in the same step. Here that means the four readAsset calls. JsonCacheManager also needs updating: its constructor's temp-file paths, saveToFile's file-name comparisons and target directory, saveAll, and the attendance save calls. Any remaining DatabaseManager2 references elsewhere in the project still need a search. The field values are not touched, so behaviour should not change. A test should confirm that JsonDataLoader still loads all four assets and that JsonCacheManager.saveAll still writes to the same paths under databaseDir.